The collection editor's TMDB source builder always labels its confirm button "save source", even when the user is adding a brand-new source. It should say "add" for a new source and "save" only when an existing source is being edited. The builder is also written inline in the editor and cannot be reused where an extra action, such as a TMDB search, is wanted. The same builder, with the same modes, input, media-type chips, sort options and error, should be shared by every place that offers it. Otherwise users see misleading wording and the copies drift apart.

Today, when `state.showTmdbBuilder` is set, PosterShapeMap2 draws the TMDB builder inline. That means one button per `CollectionMode` labelled from `modeLabels`, an `OutlinedTextField` on `state.tmdbInput`, the `CollectionTypeChooser` chips, and `SortOptionsContent`, which may keep its own order only for PUBLIC_LIST or COLLECTION. Then comes a confirm button fixed to `collections_editor_save_source` and `state.tmdbError`. Every handler is a `ReconcileContinuation` or `CollectionEditorCallback` bound to the view model, so the builder cannot be reused and the label cannot vary.

I am moving the body into a static `sourceEditor` on ButtonBuilders. It takes the state, the callbacks, a `confirmText` and an optional `extraAction`. When `extraAction` is given, a button labelled with the TMDB-search string is drawn before confirm. The editor then builds a `SourceSectionLambda`, passing `state.editingSourceIndex != null` so the confirm text can be chosen, and `null` for the extra action. It shows that lambda as a `LazyColumn` item. I am not parameterising the old inline code in place, because the source-item lambda and the copy-settings dialog's `SourcesLambda` already sit behind the same kind dispatch. A plain function that the lambda calls fits that shape. The trailing flags and ints are carried along but not read. CollectionEditorState gains a `stage` alias and a `SourceStage` typealias for the lambda's names. The copy-settings dialog reads `ComponentTokenDefaults.defaults`, so that needs adding too.

One edge case is that `tmdbError` must still show below the confirm button. Another is that the mode buttons must still call `onMode` with the mode itself. The collections test must change. Pressing "Collections editor save source" no longer works for a new TMDB collection. It has to press "Collections editor add source" at index 1, because the first match is the source picker's own button. The test should check that the id error still appears and that "Saga" loads after the id is typed.